The model classes that call the backend (bank card, orders, messages, bills, scan lines, licence OCR and others) repeat the same status codes as bare numbers: 0 for a network failure, 200 for success and 401 for "no data". This makes the views' checks fragile and hard to read. Each of these meanings should be defined once and used everywhere, while the codes the views receive stay exactly the same.

In the bank model, queryBankInfo reports a transport error through mView.fail with 0. It treats a response code of 200 as success and takes the first BankInfo in the list. If that list is null or empty, it calls mView.fail with 401 and "暂无数据". The unbind call works the same way: 0 on onError and a check against 200 in onResponse. The same literals appear across the other model implementations. OrderListModelImp even branches on 401 to show an empty list. Any view that tests the code it receives has to know these magic numbers by heart.

I'll point every site at the shared Constants class in driver.bd.cn.constrant: NETWORKERRO for 0, SUCCESSCODE for 200 and NONEDATA for 401. The odd spelling of some of these names is unclear, but I'll match whatever the class defines rather than invent new names. The class probably already exists, because the licence OCR model uses it without a new import. I still need to confirm the values match the old literals exactly. A central class makes more sense than a private constant in each model, because the views interpret these same codes and need one place to read them from.

Nothing should change in behaviour. Server codes other than success are still passed through unchanged, and the unbind failure branch keeps reporting what it reports now. A test should check three things for the bank model: a network error still reaches fail with 0, an empty card list still gives 401 with the no-data message, and a 200 with data still calls queryBankInfoSuccess with the first card.